The My Files screen can save a WelviTix field on a document but offers no way to discard one, so users cannot throw away a field they don't want. Uploading files from this screen also has to keep working now that the upload takes a required profile id and a list of tags.

Today MyFilesViewModel exposes actions like fetchDoctors and the upload entry point, each launching a use-case object in viewModelScope. Nothing lets the screen discard a field on a document. I'll add a discard action that follows the same pattern: set loadingMutable to true so the screen shows progress, then launch a DiscardWelviTixField use case with the view model, the document id and the field id. The use case probably clears the loading flag and publishes the result, the way the other use cases do. That still needs a check when I write it.

The upload path also has to change. UploadFiles now takes a non-null profile id and a tags list before the media type. This screen has no tags to offer, so I pass emptyList(). A null profileId becomes an empty string rather than blocking the upload. Whether the backend accepts an empty profile id is worth a look. Tests should check that discarding sets loading and passes both ids through unchanged. They should also check that an upload with a null profile id sends an empty string, no tags, and the chosen media type.